Signing in to a Backlog space through OAuth never finishes. After the browser redirects back with an authorization code, nothing exchanges that code for tokens, so the user can never reach a signed-in account. The redirect should complete sign-in for that space.

Today createOAuthInfo builds the space's two OAuth addresses, the OAuth2AccessRequest.action sign-in page and the /api/v2/oauth2/token endpoint. It prefixes each with ClientContext.urlPrefix and the bare host. It then wraps them in a g65 holding a vy, and the meaning of both types is unclear. The coroutine that should run after the redirect (AuthFlowCoroutine kind 4) needs the token URL, so I want the addresses in a plain OAuthInfo with authorizationUrl and tokenUrl that it can read directly. Rather than keeping the nested pair, I return it here with the same two strings, in the same order.

Alongside, kind 4 posts the code as a form to tokenUrl. The form carries the client id, client secret and redirect URI, which BacklogApplicationInfo now exposes. Kind 4 then looks up the account with the new token and emits LoginSucceeded. Callers of createOAuthInfo that still expect g65 probably need updating too. A test should pin the exact two URLs for a given host, and check that a non-success token answer fails with that answer's body.